Some endpoints need their parameters, including the auth token, in the URL query even when the request is a POST or PUT. HTTP tasks offer no way to ask for that, so those endpoints cannot be called correctly. The accessor for the signed-in user also needs its new, clearer name.

When a task is created, it sets the default model and marks itself unavailable. If someone is logged in and the URL is not under the v3 API prefix, it adds auth_token to params. How params are sent is probably decided by method in the code that runs the task: query for GET, body for POST and PUT. No setting on the task can change that. I'll add a public boolean field that defaults to false, plus a setter next to setAvailable. Its doc comment will say that when it is set, params go into the query for every method. Keeping it off by default leaves every existing caller as it is. Adding a new model value was an option, but whether params go in the query is a separate question from which HTTP method is used.

The code that builds requests still needs a look so it actually honours the flag. When the flag is set and there are no params, it should add no stray "?". The v3 exclusion for auth_token stays as it is. I'm also renaming ChufabaApplication.getUser to getCurrentUser, so every caller has to switch over. Tests should check two things. A POST with the flag set carries its params in the query and not in the body. With the flag off, the old behaviour is unchanged.